On the sign-in screen, long-pressing the region name does nothing, even though there is existing code meant to open the server picker on a long press. Users who need to choose a different server should get that picker when they long-press the region name.

The activity already has an onRegionNameLongClick handler that shows getServerSelectDialog() and returns true so the press is consumed. Its comment says it is only "kept" for opening the server picker, because nothing hooks it up. mRegionName gets only a click listener, and that listener builds the region bottom sheet. So a long press has no handler, and the server picker is unreachable from this view. The fix is to register the existing method as the long-click listener with a method reference, next to where the click listener is set in the same setup code. I will also reword the comment to say what the long press does.

I prefer this to moving the dialog into the tap handler, because the tap already has a job: the region list. Returning true keeps a long press from also firing the tap's region sheet. A test should check that a long press shows the server select dialog and does not open the region sheet, and that a normal tap still behaves as before.